The guest-code screen never shows the past codes. Once closed codes exist, the history area is still cleared and hidden, so the owner can't see which codes were used before. Also, when I pick a timer and open a network that was closed, the timer doesn't seem to treat it as one to close again later. I want the history listed under a heading, and the timer to apply to the net that was closed.

Right now bindHistory works out a key from the ids of up to six non-live records. When the key changes, it empties histWrap and sets it to GONE every time. The records are gathered but never drawn. The fix is to rebuild the area whenever the key changes. If hist has entries, I add a section title "الأكواد اللي فاتت" and then a histRow for each record, spaced with Ui.spaced. The area becomes VISIBLE only when hist is non-empty, so an empty history still takes no space. The key check stays as it is, so nothing is rebuilt on every bind. The comments on histKey and bindHistory that say the area is hidden need updating to match.

For arming, the on-action passes preKind[target].orEmpty() to GuestArmFlow.arm as the net's prior kind. The test expects that opening both nets with a one-hour timer shows exactly one "مؤقت: بيتقفل بعد" line and sets guest_until_negma. I suspect the arm flow compares against GuestArm.CLOSED rather than the literal "closed" string that preKind holds, so the closed net is probably not recognised as one to close again. I'll map "closed" to GuestArm.CLOSED and pass other values through unchanged. Whether those other values match what the arm flow expects still needs a look.

The tests should pin down three things. After closing, the history text shows the heading followed by "كود مقفول". Only the net that was closed before gets a timer. "إلغاء كل المؤقتات" clears all timers.